The methods that log a visit when a user opens an app from Home or Lobby have misleading names. Home's is called `cancelApply` and Lobby's `fetchApplicationById`, yet both just record the visit. The names should say what the call does, so readers stop assuming a cancel or a fetch happens.

Today, opening an app from HomeFragment calls `mPresenter?.cancelApply(applyId)` before handing off to `WebLauncher.openUrl`. It does so both in `openApply` and in the message handler that reads "applyId" from the bundle. But HomeModel's `cancelApply` only calls `ApplyService.getVisits(applicationId)`, and HomePresenter ignores the response body. Nothing is cancelled. The Lobby side does the same thing under another name: `fetchApplicationById`, which LobbyPresenter documents as recording a visit to "apply_visit". Two wrong names for one action make callers misread it.

I'm renaming the method to `recordApplyVisit` everywhere. That covers both contracts, both models, both presenters, the Javadoc that mentions cancelApply, and every call site: HomeFragment, HomeFragmentFitOld, LobbyFragment and LobbySearchActivity. Behaviour stays the same. The same endpoint is hit, Home keeps its retry, and the null check on applyId in the message handler stays. Since this is a pure rename, the compiler catches any missed caller. A test would only need to check that opening an app still triggers one visit request with the right id.